The string helpers in LabelMapper use throwaway parameter and local names such as `str` and `sb`. In `normalizeCountryName` and `toTitleCase` these names say nothing about what the values are, so the title-casing loop is harder to follow than it needs to be. Other helpers in the sports code have the same problem. Give these variables descriptive names so the code reads clearly at a glance. Public signatures and behaviour must not change: every label should come out exactly as it does today, including the documented "UNITED KINGDOM SPORTS" → "UK Sports" example.

`normalizeCountryName(String str)` returns an empty string for null. Otherwise it trims the input and runs a chain of case-insensitive `replaceFirst` calls that shorten a leading country name, for example MIDDLE EAST to ME, UNITED KINGDOM to UK, UNITED STATES to US and SAUDI ARABIA to KSA. It then passes the result to `toTitleCase`. `toTitleCase(String str)` walks the text with an index. It pulls out runs of letters as words and builds the output in `sb`. A word is rewritten as first letter plus lowercase rest only when it is all upper case and not kept. A word is kept when it has at most three letters and is not in `COMMON_WORDS`, or when it is longer and is in `ACRONYMS`. Non-letters are copied as they are. Nothing is broken here; the names are just opaque, and `str` means different things in the two methods.

I rename the parameter to `label` in `normalizeCountryName`, because callers pass in a channel or group label. In `toTitleCase` I use `text`, because that method is generic and should not suggest it only handles labels. The builder becomes `result`. I keep `index`, `end`, `word`, `upper`, `isAllUpper` and `shouldKeep`, since they are already clear. Renaming a Java parameter does not break callers, so no call sites need to change. I leave the logic alone, including the no-cased-letter rule and the `Locale.ROOT` calls. The same tidy-up goes through the neighbouring sports helpers in this pass, and none of that should change behaviour.

The risk in a rename like this is a missed occurrence that still compiles only because a field or outer name happens to match. I check that every `str` and `sb` inside both methods is replaced. Tests should pin the existing outputs: null gives an empty string, "UNITED KINGDOM SPORTS" gives "UK Sports", a short word outside `COMMON_WORDS` keeps its case, mixed-case words are copied unchanged, and punctuation and digits pass through untouched.